After the landing screen is recreated, for example on rotation or when the system restores the process, the activity talks to fresh fragment objects instead of the tabs that are actually on screen. Calls from the activity to its tab fragments then reach instances that are never displayed. The activity should always refer to the visible tab fragments, so that its interactions with them keep working after recreation.

Right now homeFragment, travelFragment, offerFragment and sosFragment are built eagerly as properties of the activity, and tabs is a list of those four objects. When the activity is recreated, the FragmentManager restores the fragments that were attached before, but the activity has already made four new, unattached instances. Any call on homeFragment or the others then goes to an object that never gets a view. The tags "f0" to "f3" look like the tags the pager adapter gives each position, which is probably how the restored fragments can be found. I still need to check that the adapter really uses that scheme.

So I make each property lazy. It first calls supportFragmentManager.findFragmentByTag with the tag for its position, does a safe cast to the matching type, and falls back to a new instance if nothing is found. tabs becomes lazy as well, so it collects whichever instances were resolved. The lookup happens on first access, so nothing should touch these properties before the FragmentManager has restored its state; I need to look at the early uses in onCreate. A test should rotate the screen and confirm that homeFragment is the same instance the FragmentManager holds under "f0".